Items in the hierarchical item list cannot yet be reordered by drag and drop. When a user drags an item onto another and chooses to drop it before or after that item, the dragged item should land right next to it as a sibling. If the target sits under a different parent, or at the top level of its workspace, the dragged item should take that place. The order on that level should then stay consistent and without gaps, so that the tree and backlog show what the user arranged.

Today the workitem DAO can load children and version items, but nothing moves an item next to another one. The order within a level lives in WBSONLEVEL and the parent lives in SUPERIORWORKITEM, so a drop has to change both. I'm adding the operation to the WorkItemDAO interface and implementing it in TWorkItemPeer. I return early when either item cannot be loaded or when an item is dropped on itself.

My approach is to rebuild the target's level rather than shift numbers around with arithmetic. For a target with a parent, the level is every item under that parent. For a top-level target, it is the items with no parent in the target's workspace. I load them with addHead(crit, true), whose exact filtering I still want to look at, sorted by WBSONLEVEL and then by WORKITEMKEY so that ties and missing numbers get a stable order. I remove the dragged item wherever it sits, find the target's index, and insert the dragged bean before or after it, capping the index at the list size. Then I number the whole level 1..n. This also repairs any existing gaps or duplicates.

To keep writes small, I update a row only when its number changes, or when it is the dragged item and its parent differs from the level's parent. In that second case I also set SUPERIORWORKITEM, comparing null-safely for the top level. I issue each change as a doUpdate on the item's key, and I log a failure per item instead of aborting.

Tests should cover dropping before the first and after the last sibling, moving within one level, moving into another parent, and moving to the top level. In each case the resulting WBSONLEVEL values on the level should run contiguously from 1 and the dragged item should carry the target's parent.